The start runner can't drive two common journeys. A `-Dtaps` step that names a language lower in the language picker fails with "Nothing shows …" because that row is scrolled out of sight. There is also no step for answering the open trivia, so a run can't get past a game. The device language can't be chosen either, so the picker can't be reached the way a given locale would show it. I want a run to scroll to and tap any picker entry, play through a trivia, and start in a chosen locale. Tests should use the same shared behaviour instead of private copies.

`AppHost.tap` waits up to 5000 ms for a view showing the text and throws "Nothing shows" if none appears. A `ListView` only inflates the rows in its viewport, so a language further down the picker never becomes findable. `LanguagesTest` works around this with a private `pick` helper. It walks the adapter, matches `LanguageManager.Language.name`, calls `setSelection`, waits, then taps. `StartApp` drives its taps through `AppHost`, so it has no such escape. The trivia driver, `playTrivia`, is a protected helper in `AppTestBase`, which `StartApp` doesn't extend.

For scrolling, I put the fallback in `tap` itself. If the normal wait fails, `tap` walks the decor view for a shown `ListView`, steps `setSelection` through its positions with a 50 ms run between each, and stops once the text is findable. I considered lifting `pick` as it stands, but it casts items to `LanguageManager.Language`, which ties a general host to one adapter. Scrolling by position and looking for the text works for any list and keeps `tap` the single verb for a `-Dtaps` step.

The walk checks siblings in turn. A shown list that doesn't contain the text returns false, and the search moves on to the next child. An item off screen now costs the full 5000 ms wait before scrolling begins. That is slower, but it doesn't change any tap that already succeeds. Once found, the existing branch handles the tap: `performItemClick` when the parent is an `AdapterView`, otherwise the plain click as before. With `pick` gone, the three `LanguagesTest` calls become `AppHost.tap` with "DEUTSCH" and "BAHASA INDONESIA". Its `findList` helper stays where it is.

Moving `playTrivia` into `AppHost` needs one rework. The old version located the game and looped using `top(activity, ZooFragment.class)`, which belongs to `AppTestBase`. I take the fragment from `findFragmentById(R.id.layout_main_menu_center)` instead and loop while it is added and not removing. This assumes the trivia is what sits in that container when the step runs; if it isn't, the lookups of `zoo_word` and `zoo_choices` will fail loudly, which is acceptable for a driver. Inside the loop the behaviour is unchanged. On the first question, when asked, it makes one wrong pick and asserts that `zoo_wrong_mark` is visible and the word hasn't moved on. Then it clicks the right choice, runs 100 ms, and counts the question. `GamesTest` and `PopupsTest` switch to `AppHost.playTrivia`. The `assertEquals` import and the view, widget and `ZooFragment` imports move with it out of `AppTestBase`.

`StartApp` gains a "PLAY" step that calls `playTrivia` with a wrong pick first. It also gets a `-Dlocale` property, applied through `RuntimeEnvironment.setQualifiers` before equipping the device, and the class comment describes both. Separately, `LanguageAdapter` gets the dark text colour, probably so the names read clearly on the picker and in screenshots. While in `AppHost`, I also replace the fully qualified `ApplicationInfo`, `Modifier`, `BooleanSupplier`, `EditText`, `AdapterView` and `LanguageManager` references, and the store service class name, with imports. That is purely tidying.

The tests should pin down two things. First, tapping "BAHASA INDONESIA" and "DEUTSCH" from the `in-rID` picker still reaches `SelectAccentFragment`, with the language set and the pack download requested. That proves the scroll fallback reaches rows that start off screen. Second, the colours trivia still counts 3 questions, returns to the menu and unlocks level 12. The popup flows should still reach `BuyIncentivePopup` after a game played through the moved helper.